In the video controller, touching the seek bar and then releasing it without moving the thumb can make playback jump. It seeks to a stale position, or to the very start on first use. A tap-and-release should leave playback where it already is.

Right now onStartTrackingTouch only extends the show timeout, sets mIsDragging and removes the SHOW_PROGRESS messages. onStopTrackingTouch then always calls mPlayerCtrl.seekTo((int)mPosition). The value of mPosition is whatever the last user-driven progress change computed. If the user touches and lifts without dragging, no such change arrives. mPosition then holds a value from an earlier drag, or 0 if there was none, and the video jumps there.

The simplest fix is to seed mPosition with mPlayerCtrl.getCurrentPosition() when tracking starts, guarded by a null check on mPlayerCtrl. An untouched gesture then seeks to where playback already is, and a real drag still overwrites mPosition as before. I prefer this to skipping the seek with a "changed" flag because it keeps the single seek path. I also update the comment in onStopTrackingTouch to match. A test should check that a touch with no progress change leaves the position unchanged, and that a drag still seeks to the dragged value.